BaseInterestsFragment does not line up with the Mosby view-state fragment it extends. Its view-state hooks have unclear names, and it reads a field the base class does not seem to provide. The fragment needs to match the library's view-state API so that it compiles and its interests state survives recreation.

Right now the fragment overrides `b()` to return `createPresenterFactory()` and `g_()` to return `getPresenter3()`. That getter casts `this.presenter2` to `InterestsState`. These names are unclear. The superclass chain through `TrackedMvpFragment` probably declares the Mosby names `createViewState()` and `getViewState()` instead, so these overrides never bind. The cast should also read the base class's `viewState` field, because that is where Mosby stores whatever `createViewState()` returned. `onLoadComplete()` carries `@Override`, but it probably has nothing in the supertype to override. I will keep it as a plain no-op and drop the annotation rather than delete a method that callers may use.

I am renaming rather than adding bridging methods, because the sibling `BaseInterestFragment` gets the same renames, plus `f_` → `onNewViewStateInstance`. I still need to check whether this class, or its subclasses, has a leftover `f_` or `b`/`g_` caller. The javadoc above `getPresenter3()` still names `presenter2` and should probably be updated too. A test should check that `getViewState()` returns the same `InterestsState` instance that `createViewState()` produced, and that the state is restored after configuration change.